The Measure Area screen does not reliably report the area inside the outline the user taps. Its figure reads more like a running total than an enclosed area. The units dialog hides the result panel and the undo button after saving. Undo only works while the outline has more than three markers and leans on a value left over from earlier steps. The screen should show the enclosed area in square metres, plus acres and hectares when chosen, and save exactly that text. Undo should step back one point at a time down to none, keeping the remaining outline closed.

Today FragmentMeasureArea builds a closed outline: every new point gets an edge from the previous point, an edge back to the first, and distance labels. Its own doc says it "shows totals", which is not the same thing as an enclosed area. Undo is gated on arr.size()>3. It recomputes through a field named milesToMeters, which shares a name with a method and keeps its last value between markers and between undos, so a recomputed figure can carry state from an earlier step. In the units dialog's save path, both acre and hectare branches set ivDelete and clDistance to GONE, so choosing units wipes the controls the user needs next.

The fix in the fragment is to compute the area of the current outline from its points every time, with no carried scratch value. That lets me drop the milesToMeters field, and undo becomes "remove the newest point, then redraw and recompute". The units save path leaves ivDelete and clDistance visible. I prefer recomputing from the point list over patching the running figure, because undo then cannot drift away from what a fresh outline of the same points would show.

The edge cases are mostly at the small end. With two points there is no area, and the display should read " 0.0 m²" while clDistance stays hidden. From three points upward, the closing edge must go from the last point back to the first. Undo from four points must restore exactly the three-point labels, three polylines, the same result text, and a visible panel. Undo from three points leaves one label and one polyline. The next undo leaves a lone point with no labels or polylines, but the undo button stays visible. The last undo empties the list, hides ivDelete, and brings back ivBack.

On the test side, I want the user's real path in one test. It starts with MainActivity, clicks clMeasureArea, and opens whatever activity that starts. For that, the existing open(String) helper splits so that an open(Intent) overload does the building and location feeding. Before any tap, the test picks acre and hectare in the ivOption dialog. After one tap, ivDelete shows and ivBack hides. With two points, clDistance is still gone; with four, it is visible. The shown text splits on " | " into m², acre and ha parts.

For the expected area I need a reference that is independent of the fragment's formula. A trueArea helper lays each point out from the first using Location.distanceBetween's distance and initial bearing, then applies the shoelace formula. The m² value must match within one percent. The acre and hectare parts must match the m² value divided by 4046.8564224 and by 10000 under a tight relative tolerance, so the unit conversions are checked against what is displayed, not against the reference.

Saving should pin down that what the user sees is what is stored. After ivSave and the screenshot sheet, clDistance stays visible, and the first "area" row's distance equals the shown text. The existing area_m measurement test also gains a check that the saved row's distance equals the result captured just before ivSaveMeasurement. A separate test covers undo step by step, from four points down to none, as described above.